The widget classes resolve colour resources and convert dp to pixels through two in-house helpers in app.core: ColorCompat and DensityUtils3. The project already depends on the Blankj utilcode library, which provides the same services. AcrylicCdWidget2 and the other widget classes should use the library's colour and size utilities instead. That leaves one source of truth, lets the in-house copies be retired, and keeps widget behaviour unchanged. The affected behaviour is the background colours and the pixel sizes passed into bitmaps.

In AcrylicCdWidget2, initialisation sets the background with ColorCompat.getColor(R.color.color_D8ECF0). getBitmapSize returns width/height pairs built with DensityUtils3.dp2px. Those pairs depend on scale and index: 95×115 dp for scale 0 index 0, 62×62 for scale 0 index 1, 191×235 for scale 2 index 0, 129×129 for scale 2 index 1, and 129×129 for everything else. The class already imports com.blankj.utilcode.util.LogUtils, so the library is on the classpath. That makes ColorUtils.getColor and SizeUtils.dp2px the obvious targets, rather than a new wrapper of our own.

The swap is a straight rename at each call site, with arguments kept identical. I also swap the two imports and leave PermissionUtil, BitmapBuilder and ReceiverRegistrar alone. The same swap is needed in LaunchDiscWidget2, AvatarClockWidget2, PolaroidPanelWidget2, MoodCalendarWidget2 and SiLaBaJiWidget2, plus probably other widgets still on the old helpers. I'll check for any remaining references before deciding whether ColorCompat and DensityUtils3 can go. AvatarClockWidget2 also uses ColorUtils2 from app.core. That helper stays; only the name clash with the library's ColorUtils needs care in imports.

The risk is semantic drift. I still need to confirm that DensityUtils3.dp2px rounds the same way as SizeUtils.dp2px and uses the same display metrics. A one-pixel difference would change bitmap sizes, for example the round logo in LaunchDiscWidget2 whose comment expects 64dp→192px at density 3. I also need to confirm that ColorCompat.getColor resolved against the same context and theme as the library does. A test should pin getBitmapSize's outputs for each scale/index combination at a fixed density, and check that getColor returns the expected ARGB values for the resource ids used.